On short landscape screens, whether the map's built-in zoom controls are shown depends on the screen height in dp. The dp figure is wrong on devices with fractional density, such as 1.5 or 2.625. Because of that, the controls get hidden or shown on the wrong devices. The height in dp should reflect the real display density.

In requestOrientationIfScreenTooSmall, the code reads DisplayMetrics.density and casts it straight to an int. That truncates the fraction: 1.5 becomes 1, 2.625 becomes 2, and 0.75 becomes 0. The existing zero guard then turns 0 into 1. The integer division height / densityDpi therefore overstates the dp height on every fractional-density device above 1. The dp >= 700 check against ORIENTATION_LANDSCAPE is then evaluated against a wrong number, so zoom controls stay enabled on screens that are actually short.

I'll keep density as a float and cast only the quotient to int. The threshold comparison stays in whole dp, and truncating the result is harmless at that point. The zero guard is still worth keeping as protection against dividing by a bogus metric. It now compares a float, which still works. I'm not switching to densityDpi / 160 arithmetic, because density already carries that ratio.

A test should check that height 1000 at density 1.5 gives dp 666, which keeps the controls off in landscape. The old code computed dp 1000 for the same screen.